Many activity tests each carry their own copy of two small helpers: one reads a TextView's text by id, the other returns the requests sent since a mark. The copies are identical. They should live in one shared place, so tests stay short and a fix lands everywhere at once.

In InquiryManageTest, sent() takes backend.requests(), slices from mark to the end with subList, and turns the slice into a string. A private static text(Activity, int) casts findViewById to TextView and returns its text as a String. OfflineTest, SpecialistTest, CreateInquiryTest, the mycinyi and searchmedical tests and others hold the same two bodies. I plan to keep sent() in each test, since mark is per-test state, and have it delegate to a backend method, requestsSince(mark), that returns the same string. text moves to StandIns as a static helper, and each test imports it statically so existing call sites compile unchanged.

Where List or TextView is no longer used after this, the imports go. I still need to check each file, because some files may use these types elsewhere. InquiryManageTest's other helpers stay as they are. requestsSince must keep the exact subList-toString format, since assertions probably match substrings of it. The existing tests passing is the check here.